The dialog listeners take their optional callback as the unclear type ua.a_2 and run it through an opaque b() method. Other code has to build callbacks for that odd interface. I want them to accept and run a standard Kotlin no-argument function, so any ordinary lambda or action works and the code is easier to read.

DialogCancelListener holds an AlertDialog and a nullable ua.a_2 callback. On cancel it dismisses the dialog, and if the callback is non-null it calls b(). The type and method names say nothing about what they are. The test for DialogClickListener already checks that its callback is a kotlin.jvm.functions.Function0, which suggests ua.a_2 stands for that interface anyway. I will type the field and constructor parameter as Function0 and call invoke(). The null check stays, and dismissal still comes before the callback.

One could keep ua.a_2 and add an adapter, but the surrounding code is moving as a whole. ButtonClickListener, DialogDismissListener, DialogKeyListener and the action classes (FinishActivityAction, PermissionDialogAction, DeletePageLambda and others) all switch to Function0 and invoke(). Every caller that passes a ua.a_2 still needs a look. A test should check that cancel dismisses the dialog, runs a Function0 callback exactly once, and tolerates a null one.